Screens built on the simple component fragment have two gaps. When such a screen sits inside a pager or another parent that scrolls sideways, and one of its own children scrolls sideways too, the parent takes the swipe away from the child. Screens need a way to tell the parent to leave the gesture alone while a child scrolls. Callers, including the callback-style classes, also cannot react to a tap on the empty area of the body, for example to end an edit. Both should work whenever the body exists, and stay off by default.

Today `SimpleComponentFragment` builds its body in `createBody`. That means a vertical `LinearLayout` held in `bodyLayout`, given the body background colour and filled with `bodyComponents`. Nothing lets a subclass tell its parent about child scrolling, and the body has no click handling. Callers written against the callback classes expect a `notifyParentOfChildScrollState`-style hook, and they also expect a way to register an `MNAction` for body taps.

For scrolling I add an open `shouldNotifyChildScrollNotifierParent()` that defaults to false, so existing screens behave exactly as before. `notifyParentOfChildScrollState(isChildScrolling)` returns early unless the screen opts in. Otherwise it calls `requestDisallowInterceptTouchEvent` on `view?.parent`. This standard Android call propagates up the parent chain, so a pager further up also stops intercepting. The null-safe chain covers calls made before the view exists or after it is gone. The callback classes probably call the method under an "invoke" name, so I add a thin `invokeNotifyParentOfChildScrollState` alias rather than renaming the real method.

For body taps I keep the listener in a field, because it may be set either before or after `createBody` runs. `setBodyClickListener` stores it and applies it right away if `bodyLayout` already exists. `createBody` applies it when the field is non-null. Passing null clears the click listener, so callers can turn it off. Component views that handle clicks themselves still get their own taps, so only taps that those views do not take fire. Tests should cover four things. A non-opted screen never touches the parent. An opted-in screen passes true and then false. A listener set before the view is created fires on body taps. Setting null removes it.